The 500,000,000-byte ceiling on media size is written as a separate literal in many places. The API client's range-read and download checks each have their own copy, and capture, upload validation and preview loading have theirs. If one copy changes and another does not, the client can accept a file for capture or preview and then refuse to read or download it, or the reverse. All of these checks should take the maximum media size from one shared definition so they always agree.

In NativeApiClient, both readMediaRange and downloadMedia reject a request when expectedSize is below 1 or above the hard-coded 500_000_000. The capture code writes the same limit as 500L * 1000L * 1000L, and the chat media preview path writes it as 500_000_000L. These spellings differ but mean the same value. Nothing forces them to stay equal, and a mismatch would cause confusing failures. For example, a video passes the capture limit but then fails with MEDIA_READ_ROUTE when it is previewed or downloaded.

NativeVideoPlan is the class that already deals with video sizing, so that is where the constant belongs, as NativeVideoPlan.MAX_BYTES. Every site refers to it: both API client checks, the two capture checks and the preview metadata check. I could keep a private constant inside the API client instead, but that would only unify this one file and leave the capture and preview copies free to drift. The photo limit of 32 MiB stays inline in the capture code, because it is a separate rule. In readMediaRange, the offset bound, the length limit of 65,536 and the path pattern stay exactly as they are. MAX_BYTES need not be a long, since the comparisons against the long expectedSize widen an int and keep the same meaning. Its value must stay 500,000,000 (decimal, not MiB) so that behaviour does not change.

Other files are being tidied at the same time: SDK version constants and the message window count are getting names instead of bare numbers. These are unrelated to the size limit. A test should check that both API client methods accept expectedSize equal to the constant and return the MEDIA_READ_ROUTE 400 failure at the constant plus one. For readMediaRange, the accepted case also needs a valid path and a range that fits.